When a dimension has no static list entries, the static member control's filter currently matches every row, so users can see and pick any member. It should match nothing in that case, so that only members actually listed as static are offered.

Right now the method loads the member by model and number, collects the static member ids for its dimension through getMemberIds, and returns an "id in ids" QFilter when that set is non-empty. When the set is empty, it returns QFilter("1", "=", 1). That is an always-true condition, so the control stops restricting anything and shows the whole entity. That is the opposite of what an empty static list means. The fix is to return an always-false condition, QFilter("1", "!=", 1), and to update the comment above it so it describes the new behavior.

I keep the same QFilter form rather than building an "id in" filter over an empty array, because an empty IN list probably fails or gets dropped by the query layer. The null dy case still throws, and that stays out of scope here. A test should check that an empty id set returns no rows and that a non-empty set still returns exactly those ids.